The null checks on parameters in FavouritesRules, both isFavourite and shouldShowMatch, go through a helper called C7.j_2.e. The name says nothing about what it does, and its arguments come in the order (name, value). The rest of the codebase is moving to the standard Kotlin parameter null checks, so this file should match. Readers then see plainly that sport and matchId must not be null.

Today isFavourite and shouldShowMatch each start by calling C7.j_2.e("sport", sport) and C7.j_2.e("matchId", matchId). These guard the two required parameters, and the team ids are left unchecked. The helper's name is unclear, and its argument order is the reverse of the usual one, which makes every call site easy to misread. Neighbouring classes such as NotificationDismissedReceiver, SubscriptionWorker and TokenUpdateCallback are being moved to kotlin.jvm.internal.Intrinsics. In those files j_2.e becomes checkNotNullParameter with the value first, and j_2.b becomes checkNotNull.

I will call Intrinsics.checkNotNullParameter(sport, "sport") and Intrinsics.checkNotNullParameter(matchId, "matchId"), fully qualified here. I will keep the same parameters and the same names, so which arguments get rejected stays the same. The exact exception type and message are probably close but I have not verified them. The subscription lookups after the checks stay as they are. A test should pass null for sport or for matchId to each method and expect an exception. It should also confirm that null team ids are still accepted.